The printer manager writes the carriage-return byte as the bare number 13 in several places: sending a lone carriage return, checking whether a line already ends with one, and appending one. A reader has to know that 13 means CR. I want every one of these spots to use one named carriage-return value, so the intent is obvious and consistent. Printer output must not change.

Three paths build or check the line terminator. SendCarriageReturn sends a one-byte RawProtocolMessage holding 13. PrintLine(byte[], boolean) checks whether the last byte is 13. If it is, it sends the array as is. If not, it copies the array into one a byte longer and sets the final slot to 13. PrintLine(String, PrinterEncoder, boolean) allocates length+1 bytes, encodes the string into them, writes 13 into the last slot, and hands the result to the byte overload. There the trailing-CR check succeeds, so no second CR is appended. Because that check and the append both depend on the same literal, giving them one shared name keeps them from drifting apart.

I'll switch all four uses to the class's named carriage-return constant, CHAR_CR. I still need to check that it is declared as a byte, or as a compile-time constant equal to 13. Either way the comparison with a byte element and the assignment into a byte array both compile, and the value stays the same. This is purely about readability. Timeouts, the true flag, and how messages are built all stay the same.

A test should confirm that each path still emits exactly one trailing 13:
- a byte line without a terminator gets one appended;
- a line already ending in CR is not doubled;
- the string overload ends in a single CR;
- SendCarriageReturn sends just that one byte.